During a live stream the sensor status bar is hidden. If the user turns off device location and the sensor then drops out of range, the status text does change to the prompt asking them to enable device location settings. The bar stays hidden, though, so the user never sees why the sensor can't be found again. The same happens for the "BLE not supported" state. Any blocking condition that needs the user to act should bring the status bar into view. A status dialog dismissed late should also not wipe out a newer dialog.

In SensorStatusView's status update, each branch sets mTextStatus, mPopupTitle and mPopupDescription for its condition. Two branches change only the text and leave the bar wherever it is. One is the branch for BLE not supported. The other is the location-services branch, which ends on enable_device_location_settings. While streaming the bar sits slid above the top, so its child has a negative Y. When the link drops with location off, the right message gets written into a view nobody can see. The user is stuck, because rescanning can't work without location. The fix is to call open() at the end of both branches, so the bar slides back into view whenever we land on a state the user has to resolve. That is better than revealing the bar on every disconnect, because states like scanning should not force the bar open mid-stream. I still need to check that open() is harmless when the bar is already showing.

Showing the bar more often means more chances to open status popups one after another. onDismiss currently sets mDialog to null without checking anything. If an older dialog's dismiss callback arrives after a newer dialog has been assigned, we lose the reference to the live one. From then on it can't be closed or replaced properly. I'll clear mDialog only when the dialog being dismissed is the one it holds.

For the test, in WirelessTest I'll connect and check that the status child's Y is below zero. Then I set LOCATION_MODE to OFF through Settings.Secure and broadcast PROVIDERS_CHANGED_ACTION. Next I reach into the view's mService and the connection's mBluetoothGatt, and drive the shadow's gatt callback to STATE_DISCONNECTED. After idling, the test should find that the status text equals enable_device_location_settings and that the bar's Y is back at 0.